Several configuration and state fields used during startup have names that say something other than what they hold. The touch-screen and left/right-image options from the config file land in fields named as music and sound switches. The default scene id lands in a field called battleState. The battle music and its three volumes sit in startTag, volumeLevel, victoryRate and rateC. Role face names sit in role_typeNotes. Anyone reading the startup or battle code is misled. Give these fields names that match their contents, with no change to runtime behaviour.

Startup reads the config text and stores the "useTouchScreen" byte in GameData._isMusicOn and the "useLRImg" byte in GameData._isSoundOn. The GameCanvas constructor then checks those two flags and hasPointerEvents() to set GameMIDlet.instance.sceneReady, which is really a "touch input is active" switch. Startup also reads scene.txt and puts the "default" byte into GameData.battleState. MenuScreen passes that value to loader.start as the starting scene. The "inbattle", "inbattleVolume", "winVolume" and "loseVolume" values go into startTag, volumeLevel, victoryRate and rateC. BattleScene then loads and sets volume from those fields. Nothing is broken at runtime, but every name points the wrong way, and that has already spread into BattleScene and MenuScreen.

The fix is a consistent rename across every reader and writer. The fields are public statics and public instance fields used from several classes, so each use has to move together. On GameData I rename _isMusicOn/_isSoundOn to useTouchScreen/useLRImg, battleState to defaultSceneId, startTag to battleMusic, the three volumes to battleVolume/victoryVolume/defeatVolume, and role_typeNotes to role_typeFaces. One collision needs care. GameData already has a field named battleMusic, so it has to become sceneMusic first. Otherwise the rename silently merges two different fields. The nearby misnamed fields get fixed in the same pass: testNum to sceneId, phaseScript to mapPath, the skill and equip arrays, _pageRoleSize/_pageIndex, and cheatMode to gameOver.

In GameMIDlet itself, sceneReady becomes touchEnabled, matching what GameCanvas writes into it. musicOn and soundEnabledFlag also carry names that probably do not fit how they are used. Before renaming them to alliesBlock and dragTracking I still need to check their readers to confirm those meanings. Their initial values stay the same: true for the first, false for the second.

I am not adding accessors or restructuring config loading. The goal is readability with no behavioural change, and a pure rename keeps that easy to verify. The config keys in the resource text files, such as "useTouchScreen", "default" and "inbattle", stay exactly as they are, because existing data files depend on them. The save-file name constant is also untouched.

To verify, a build must show no remaining references to the old names. After that, behaviour should be identical. With useTouchScreen set and no pointer events, touch stays disabled unless useLRImg is set. New game still starts at the default scene id from scene.txt, while load starts at sceneId. Battle start plays battle music at the inbattle volume, and defeat uses the lose volume. Role face lookups still return the roleFace entries.